Every statement case in StudyDatabaseQuery takes its connection as an `o24`, and every caller wraps its SQLite connection in `o24(...)` before invoking a query. The name says nothing about what the type is or what it is for. Anyone reading a DAO, the experience storage quota check, or the set resolver has to go and look it up. I want the wrapper that statement queries run against to have a descriptive name, used consistently in the query class, its doc comment and all call sites. No query, binding or result should change.

StudyDatabaseQuery dispatches on an index. Its doc comment says `o` is cast to Binder for the binding cases and to `o24` for the statement cases. Each statement case casts `o` to `o24`, calls `getClass()` on it, prepares a `q24` statement with `d0(...)`, binds arguments, reads or executes, and closes the statement in a finally block. The cases are 7 to 13, 15, 16, 19/21, 20, 22, 24 to 27, and the default case that reads session events. Callers build the argument as `o24(connection)` from a SQLiteConnection. Examples are CardDao_Impl for cases 10 and 11, SetResolver for 20 and 21, StudyDao for 11 and the default via index 29, and ExperienceStorage for the case 22 byte total in its quota check.

Nothing is functionally broken. The problem is readability. `o24` is an opaque name for what is plainly the connection wrapper that statement queries prepare against. It sits next to readable names like Binder, SqlConnection and SQLiteConnection. Elsewhere in the project the similar wrapper used with ExperienceKvDao is already called SqlConnection, so a descriptive name fits the surrounding convention. I'll rename the type to QueryConnection. That says what it is without tying it to a particular caller.

I could alias or subclass the type to keep `o24` alive beside the new name. That would leave two names for one thing, and the cast in each case would still need choosing. A straight rename is cleaner. The casts, the doc comment and every constructor call at the call sites all move to QueryConnection together. I'm deliberately leaving `q24` and the `d0` method alone for now. Renaming the statement type and its prepare method is a separate, wider change. Folding it in would make this one harder to review. The same goes for the `getClass()` null-check idiom, which stays as is.

Beyond this file, the class declaration itself has to be renamed. Every file that constructs or imports it has to follow: the four callers I know of and whatever else references `o24`. Because the class itself is renamed, a missed call site would fail to compile, even though the cast in each case is unchecked at compile time. The doc comment says that exception is rethrown as is. So I'll search the whole project for `o24` and make sure no reference survives. Then the compiler will flag anything I've missed rather than a runtime path.

Edge cases are mostly about keeping behaviour identical. The combined case 19/21 still shares one cast. The default case still catches index 29 and any other unlisted index. The Binder cases are untouched. The SQL text, the argument binding, the position-based column reads in case 13 and the finally-block closes all stay exactly as they are. Only the type name around them changes.

For tests, the existing query tests should pass unchanged once they construct QueryConnection instead of `o24`. What's worth pinning down is that each statement index still accepts the renamed wrapper and returns the same results. For example, case 22 still yields 0 for an experience with no entries and the summed byte size otherwise, and case 10 still returns an empty list for an unknown set. I'd also keep a check that passing the wrong wrapper type to a statement index still surfaces a ClassCastException.